The post card (PostCardContent) reads a Post under names the model doesn't offer today. It expects the author's name, the profile-hidden flag, the moderation flag and note, the raw body text, the title, the image list and a visibility label, and it reads some existing properties as plain fields. Because of that the card can't be wired into the post screen. Post should expose these names without changing how posts serialize.

Post is a serializable data class. Most of its properties are ordinary Kotlin vals reached through getters. Only a few of them, expiresAt and likeCount, are @JvmField. There is already a precedent for aliasing: text forwards to displayText, and likeCount is a @Transient @JvmField copy of likesCount, both under the names the map's Java code reads. The card reads editedAt and author as fields, and it reads authorName, hiddenFromProfile, moderated, moderationNote and sourceText as fields too. It calls title(), imageUrls() and visibility() as methods. I'm following the same pattern as likeCount: @Transient @JvmField vals initialized from userId, profileHidden, isHidden, hiddenReason and content. For the three method-style names I add small functions that wrap title.orEmpty(), imagesNotBlank and locationName.

Putting @JvmField on editedAt and author keeps their @SerialName, so the JSON shape stays the same, and they are still vals. @Transient keeps the alias fields out of encoding and decoding. The mappings themselves are probably guesses: authorName taking the user id, and visibility taking locationName, are only what the card appears to want, and they need a later look. The aliases are snapshots taken at construction. Since Post is immutable, including under copy(), that is fine. Profile and PostVideo are getting matching aliases for the same card. A test should round-trip a Post through JSON to check that no alias fields appear and that the aliases mirror their sources, including null content giving a null sourceText and a null title giving an empty string.